The reward ad manager is hard to read because its local names don't say what they hold. The list of reward code IDs passed to the preload request is called `mAdnNames`, which suggests ad-network names. The two slots in the load path are `adSlot` (actually the mediation slot) and `adSlot1` (the real `AdSlot`). The load error callback takes bare `i` and `s`. I want these renamed to match their meaning, in line with cleanups across the other ad managers, and with no change in behaviour.

Today `preloadRewardVideo` builds an `AdSlot`. It puts the placeholder "YOUR_REWARD_CODE_ID" into a list named `mAdnNames` and hands that list to `MediationPreloadRequestInfo` together with the slot and the value 7. The list holds a code ID, not ad-network names, so the name is wrong. The `m` prefix is also unusual for a local variable. In the load path, the `MediationAdSlot` carrying the `userId` and `options` extras is called `adSlot`, while the `AdSlot` actually passed to `loadRewardVideoAd` is `adSlot1`. Someone reading `.setMediationAdSlot(adSlot)` could easily think a plain slot was being passed in. The `onError` override uses `i` and `s`, which hide that these are the error code and message.

I'll rename the list to `codeIds`, the mediation slot to `mediationAdSlot` and the request slot to `adSlot`, and call the `onError` parameters `code` and `msg`. This is purely local renaming. The builder calls, the extras, the log text and the arguments to `preload` stay exactly as they are. I'm deliberately not restructuring the builders or pulling the code ID into a constant. That would go beyond a readability pass, and the other managers are getting the same parameter-name treatment with no structural change beyond the splash manager inlining its `TTAdManager` local.

The only edge cases are inside the method. Reusing the name `adSlot` for the request slot means the old mediation-slot binding has to be renamed first, so nothing clashes or shadows. Every reference also has to be updated consistently, including the `setMediationAdSlot` argument and the `loadRewardVideoAd` call. There is no new behaviour to test. The check that matters is that the class compiles and a reward load still logs "reward load onError:" followed by the code and message on failure.